In the camera scanning screen, the periodic auto-focus timer is never stopped. After the activity is paused and resumed, old timers keep running next to new ones. Focus should be retriggered by exactly one timer, and only while the preview is active.

When the preview starts, the code resets recognitionCount and scanned and then assigns a fresh Timer to focusTimer. The first focus runs at once, then every 1.8 s on the timer's thread. Nothing cancels the previous timer first. onPause releases the camera and nulls it but leaves the timer running. So each pause and resume cycle probably leaves one more background thread behind. That thread keeps firing focus tasks against a camera that is released or null, and it only survives because the task checks whether a camera was opened.

The fix is to cancel any existing focusTimer before creating a new one, and to cancel and null it in onPause after the camera is released. Cancelling in both places also covers the case where the preview restarts without a pause. I am keeping the null checks because the field may never have been set. A test should pause and resume the activity repeatedly and check that only one focus timer thread is alive. It should also check that no focus task runs after onPause.